The test comments across the suite cite issue numbers such as "Issue 19", "Issue 48" and "issue 17". Outside the tracker those numbers mean nothing to a reader, and they go stale. The comments should just describe the behaviour each test checks, so they read on their own.

In AlertBoxTest, the class Javadoc opens with "Issue 19 (older screens):" before describing AlertBoxDialog, the message box CommonValidator opens for a field that fails its check. The inline comment over the dismiss-button check starts with "Issue 48:". The same habit runs through the other test files: RefineSearchTest, SaveFromResultsTest, ReceiversTest and NotificationSettingsTest. Some also use forms like "Issue 37.7 (follow-up, 3)" or "Issues 53.12 and 54.17". The prose after each reference already says what is being checked, so the number adds nothing a reader can use.

I will strip the reference and keep the description. Where a qualifier like "older screens" carries meaning, I keep it ("Older screens:"). Where the rest is a full sentence, I capitalise its first word. Assertions and test code stay untouched, so the behaviour under test cannot change. It is a comment-only edit, so no new test is needed; the existing suite should still compile and pass as before. I should also grep the rest of the tests for leftover "Issue" mentions so the cleanup is consistent.